Scene 2 has no key for the player to find, so the job 5 items test never covers picking one up. I want a key placed in that scene, with the items test confirming the hero collects it while walking through, alongside the bottle, chest, auto-HP and shield checks.

Right now the generated map for scene 2 holds two entities, of types 35 and 62. The items test walks right into scene 2 and then straight back left to scene 1 without checking for anything there. I'm adding a third entity of type 23 at column 3, row 5, carrying item 8, which is a key. I put it first in the list so the entity of type 62 stays last. That way the data loader's check on the last element keeps its expected values, and only its count goes from 2 to 3.

In the items test, while RIGHT is still held after the scene index reaches 2, I'll tick up to 30 frames until hero.getItemCount(23) equals 1, and only then release and walk back. This pins down that the pickup happens as the hero passes over it. Exactly one key should be picked up, not zero and not more than one. I'll also update the job 5 comment so it mentions the key.